The shared-camera screen tests each open with the same block of device setup: register a camera 0 with a given facing, then write the custom RTMP server address preference pointing at the local machine on a given port. Only the facing and the port differ between tests, yet the block is written out in full each time. Any new test in this class would have to copy it again. The setup should be stated once, so each test reads as a short description of the device it runs on, with no change in behaviour.

Today twoSessionsEachWithItsButtonsSurfaceAndCameraErrors builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it as camera 0 through ShadowCamera.addCameraInfo. It then commits "pref_custom_rtmp_server_addr" as an rtmp address on 127.0.0.1, port 1935, path /live/cam, into the default shared preferences. sharedCameraPreviewIsPublishedOverRtmpAndAnnounced does the same with CAMERA_FACING_FRONT and port 19350. That second port has to match the RtmpServerFixture it opens, so the port is a real input, not a detail I can hard-code.

I'll pull this into a private static helper in the test class that takes the facing and the RTMP port. A JUnit @Before method would be the other obvious choice. It doesn't fit, because the two tests need different facings and ports, and a shared setup method can't carry per-test values without extra fields or overrides. I'll keep the host and path fixed inside the helper, since both tests use the same ones. I'll keep commit() rather than apply() so the preference is written before the service starts reading it. I'll also keep the camera id at 0, because both tests assume a single camera. A short doc comment should say that the device has one camera 0 and that the RTMP setting points at this machine.

Nothing outside this test class needs to change. There is no new behaviour to pin down: both tests should pass exactly as before. The one thing to check by reading is that each call passes the same facing and port its test used before, above all 19350 for the RTMP publishing test.